Each database method in the Pedidonatureza_calculo class opens a connection and never closes it, whether the work succeeds or fails with an error. In a long-running desktop session this leaks connections and can exhaust the database's or the driver's limit. Every one of these methods should release its connection when it finishes, including when an exception is caught and shown to the operator.

Three methods in this class share a shape. Each has a local `con` that is used inside a try block, and two catch clauses, one for SQLException and one for Exception, that show a JOptionPane error tagged with an error number (7/8, 3/4, 1/2). The connection is probably opened through a helper elsewhere in the project, and that is worth a look. None of the three paths closes `con`, so every call leaves a connection open. That holds on success and also when the dialog path runs.

The smallest fix that covers both paths is a finally clause after the existing catches in each method. It checks `con` for null, because acquiring it may itself have failed, and calls close() inside its own try/catch for SQLException. A failed close then neither hides the original error dialog nor raises a second one. I considered try-with-resources, but it would mean restructuring how `con` is declared and assigned in each method, which is more churn than a fix this narrow needs. A test should check that the connection is closed after a normal run and after a forced SQLException. It should also check that a null `con` does not throw from the finally clause.